The chapters tab on a team's page does not work with the page it sits in. It builds a separate TeamViewModel of its own, so it does not see the team data the page loads, and it cannot take part in the page's scrolling-based loading. Tapping a chapter or a title also goes through older session and job-queue helpers instead of the current reader-launch and router paths. The tab should show the team's chapters, load more as the user scrolls, open the reader at the chosen chapter (with its first branch), and open a title's page when a title is tapped.

Right now ChapterListFragment declares its view model as a private `by viewModels()`. That gives the tab its own TeamViewModel, scoped to the tab, separate from the team page (ProfileFragment) that hosts it. The titles tab and the members sheet both read the page's view model. The chapters tab is the odd one out, and that is the root cause: whatever the page loads for the team never reaches this list. I will scope it with `viewModels({ requireParentFragment() })`, so the tab and the page share one instance. I also drop `private`, because the end-of-list scroll listener needs to call `viewModel.loadNextPage()` through the fragment once it gets a chapters-tab kind. A shared instance is simpler than passing data down from the page, and it matches how the sibling tab is written. The trade-off is that requireParentFragment throws if the tab is ever hosted without a parent fragment. It is only ever the page's child, so I accept that.

The chapter click keeps its behaviour but moves to the current API. It still looks up a navigation host and does nothing if there isn't one. That lookup, `s3.b_2.u(this)`, has an unclear name, and I want to confirm it returns the same kind of host the old ViewUtils call did. The Session object becomes a ReaderIntentBuilder. I call `setChapter`, put only the first branch under "ru.zenvavo.reader.branch" when one exists (a null or empty list adds nothing), and hand `session.intent` to `listener.launch`.

The media click now uses `router().navigateTo` with a ValueListener built from the same "preview_" key and the same CaseDispatcher(media, 16, null). This is the same shape MediaListFragment uses, so both tabs navigate the same way. The key still comes from AppBarUtils, under its current name `buildPath`.

Smaller fixes are needed too. `createBinding` should return RecyclerListBinding, not the plain ViewBinding, to match the BaseFragment type parameter. The DividerDecoration call loses its trailing 0x4c argument; I still need to check that its current constructor ends at the boolean. Imports that are no longer used go away: CommentFormRequest, FragmentExtensions, Session, ViewUtils, the O1_2 type and ViewBinding.

A test should pin down a few things. The tab's viewModel must be the same instance as the parent page's. Scrolling to the end should call loadNextPage exactly once. A chapter with branches should start the reader with the first branch as its extra. A chapter with null or empty branches should start it without that extra. With no navigation host, a chapter tap should do nothing. A title tap should navigate to the "preview_" route for that media.